Several names in the game code say the opposite of what the code does or hide its purpose. The clearest is `CityList.nearby`, which keeps only cities far from the origin. Rename these so readers, and the tests that call them, are not misled about what they filter and store.

`CityList.nearby(origin)` filters through a `NearbyFilter` and, according to its comment, throws when every city lies within the filter's radius. The test confirms this. With cities at about 798 km and 802 km on the equator, "Inside" is dropped and "Far Edge West" remain, so the method returns cities away from the origin. I am renaming it `awayFrom`. It is a pure rename with no change in behaviour, so the existing assertions still pin the meaning. The test checks that the 7.18-degree city is excluded, that the 7.21-degree city is kept, and that a list holding only the inside city throws `IllegalArgumentException`.

The other callers need the new name too, at least `Game`'s constructor. I am also fixing related misleading names. In `Round`, `conditions` holds the corrected error tolerance, so it becomes `tolerance`. In `Game`, `usedTarget` is set when an unused city is found, so it becomes `foundUnused`. `maxPower` is passed as the payload, so it becomes `payload`. `NearbyFilter` keeps its name for now, though it probably deserves a look.